The favorite-status helpers build their result lists through a size helper reached via `CollectionsKt2`. That is not the standard Kotlin collections facade. The same call is spelled several ways across the codebase: `collectionSizeOrDefault`, `sizeOrDefault`, and an unclear `z`. Code that presizes a list from an iterable should call the standard `collectionSizeOrDefault` consistently, so these call sites keep building and stay readable.

Both mapping functions in `FavoriteStatusKt` handle a `ProductListContent.Success`. One marks favorites and the other clears them to NOT_IN_FAVORITES. Each presizes its `updatedItems` list with `CollectionsKt2.collectionSizeOrDefault(products, 10)`, which uses the iterable's size when it has one and otherwise falls back to 10. The problem is only where that helper comes from. `CollectionsKt2` is a separate holder that nothing here imports, and other mappers reach the same helper under different names. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it. Behaviour does not change: the capacity and the default of 10 stay the same, and so do the per-item loops and the List.contains membership check.

I am doing this as one sweep. The analytics trackers, `SearchTermMapper`, `OrderActions`, `ScheduleItemMapper`, the filter, list, category, settings and block mappers, `HintLocalesSetter` and `ProcessHelper` all move to the same call. In `ProcessHelper`, `filterNotNull` also moves off `CollectionsKt3`. A file that already imports `CollectionsKt` needs no new import. After the sweep, any remaining references to `CollectionsKt2` elsewhere still need a look. A test should confirm that marking and clearing favorites still returns the same items with updated statuses, and that non-Success content passes through unchanged.